The process lifecycle listener logs its foreground and background transitions through an unclear logger alias, l.a.a_2, with an opaque method a. That makes the log calls hard to read and inconsistent with the rest of the app. Other classes are moving to plain Timber debug calls. These log lines should use Timber too, so lifecycle logging reads and behaves the same way everywhere.

OnProcessLifecycleListener has two methods. onMoveToBackground runs on ON_STOP, and onMoveToForeground runs on ON_START. Each logs an entry message, sets appState, notifies every ForegroundListener in the CopyOnWriteArrayList, and then logs the resulting state. All four log calls go through l.a.a_2.a, imported as a_2. It is unclear what that name refers to. The calls take format strings with %s and varargs, which is the same shape as Timber.d. Other classes such as MainActivity are already switching these same a_2.a calls to Timber.d, so I do the same here and replace the import with timber.log.Timber.

I use Timber.d rather than another level because these are routine transition traces, and MainActivity maps the same calls to d. The arguments stay exactly as they are, including the explicit new Object[0], which Timber.d accepts. The state-update order, where appState is set before listeners are notified, and the listener loops remain as they are. There is no behavioral change to test beyond compiling. A quick check that both transitions still update appState before notifying listeners would confirm nothing regressed.